Dragging a queue row more than one step goes wrong. Once a long-press drag has moved the row, the next step is worked out from the row's starting position, so it lands in the wrong place. Multi-step drags should follow the finger and move the row one row at a time.

Today the drag handler divides dragOffsetY by rowHeightPx and truncates the result to get deltaCount. It then adds that to `index`, the position where the drag began. After a move it updates draggingIndex and subtracts whole rows from the offset, keeping only the remainder. From then on, deltaCount counts rows from the row's current position. Adding it to the original `index` mixes the two frames. A second step in the same direction therefore moves the wrong row, the one now at the original index, so the dragged row lands on the wrong slot. When newIndex happens to equal the original index, no move fires even though the row has already moved away from it.

The fix is to start from draggingIndex.intValue. I use it both for the target and for the source passed to vm.moveInQueue, and I compare newIndex against it. The empty-queue guard and the clamp to 0..lastIndex stay as they are. A test should drag a row up in two separate moves, each crossing one row boundary, and check that the row ends at the top with the order shifted to match.